When the app is switched to another language (for example, started with IDIOMA set to DE or JP), the host activity and its tab labels follow the choice. The screens embedded inside the tabs do not. On the Robolectric test host they still show the device's language. Tests can only check embedded screens, such as the settings subjects list, by forcing the device locale through config qualifiers, and the README has to explain the gap. I want the tabs' embedded activities to share the app's resources, as they do on a real phone, so they show the chosen language.

Robolectric gives the activities it starts itself the application's resources, as one shared set, so the host picks up the app's language. The tabs' embedded activities are different. The group starts them, and each gets its activity context from `ContextImpl.createActivityContext`. That probably builds a fresh `Resources` from the device configuration, so the app's language change never reaches them. That explains why `settingsListsTheSubjectsOfTheCurrentLanguageOnly` needs `@Config(qualifiers = "ja")` and why the README warns about it.

I could push the app's configuration into each embedded activity after it is created. That would mean hooking every group and would still race with `onCreate` inflating views. Instead I'll add a shadow of `android.app.ContextImpl`, extending `ShadowContextImpl` so the existing behaviour stays. It overrides the static `createActivityContext`. The shadow calls the real method through a `@Static @Direct` reflector, then uses `setResources` to give the returned context `RuntimeEnvironment.getApplication().getResources()`. Every activity then shares the application's set, which mirrors a phone, where a group and its embedded activities share one set. One consequence is that the configuration override passed in no longer decides the resources on this host. I think that is acceptable, because the activities Robolectric starts itself already use the application's resources. The class lives with the other shadows in `RealFramework`, and it probably still needs registering in robolectric.properties alongside them.

For tests, the German case should also check an embedded screen. The "day" tab's `R.id.bbbb` should read "Aufgaben". The settings test should stop using the qualifier and start with `tabs("IDIOMA", "JP")`, still expecting only "件名なし". That pins the language to the app's choice rather than the device's. Once that test no longer uses it, the `Config` import goes, and the README note probably needs updating.